The same small parsing routines are written out by hand in several places in the protocol stack. One turns a "Key:Value" text body split on CRLF into a map. The other turns a JSON array parameter of a 0xF6 response into a list of strings. The system-info module, the config module and the session response each carry their own copy. Every caller should go through one shared implementation, with no change in behaviour, so a later fix to either routine lands everywhere at once.

The system-info module does this parsing in two places today. For nType 26 with the value "deviceFun", it splits the UTF-8 body on "\r\n". It keeps only lines whose first colon sits past index 0 and puts key and value into a HashMap. The method-list path does the second job: it reads the "method" array from rsp.mParams with optJSONArray and copies each element with optString into an ArrayList. It yields null when the array is missing. The config module's AV_GetMethodNames repeats the JSON loop for "names", and SessionResponse.Deserialize repeats the line parser. Copies like these drift apart.

I'll put the line parser in NativeProtocolHelper as a static that returns a HashMap. That class already owns getBodyString, so text-body handling stays together. The array-to-list step goes on JsonResponse, since it reads only mParams and the callers already hold the response. I could fold the null and mResult checks into that helper as well. I won't: the system-info path sets outParam.success from mResult and still hands back the list, while the config path treats a failed result as null. The helper therefore returns null only when the array is absent, and each caller keeps its own check. AV_GetMethodNames then returns whether outParam.value is non-null, which keeps its old true/false outcomes.

SessionResponse now gets a fresh map assigned to mMap instead of clearing and refilling the old one. I still need to check that no one holds a reference to the old map. After the change, the imports for JSONArray, ArrayList, HashMap and List can go from the modules that no longer use them. Tests should cover these cases: lines without a colon or with a leading colon are skipped; only the first colon splits the line; a missing array gives null; an empty array gives an empty list.